The model classes now live under app.model, and WordRecord has been folded into Word. AppContext also exposes its helpers through one getAppUtils() accessor and no longer offers save(). This click listener still uses the old names, so it no longer builds. It needs updating so that selecting a row and opening a word-set entry behave as they did before.

MultiActionClickListener imports Dictionary, Word and WordRecord from the old model package. In the default branch it casts the extra argument to WordRecord, then uses record6.id to fetch the Word from getWordTable() and its Dictionary from getHashTable(). Before setting the row's checkbox drawable through AppUtils.getThemedDrawableId, the selection branch calls context.save(). Sibling files are making the same moves: AWordSelect and ATrain8 switch to app.model and route their utility calls through getAppUtils(), and ListItemClickListener swaps the same save() call for getAppUtils() before the same themed-drawable call.

I follow that pattern instead of inventing a new one. I repoint the imports to app.model, cast extra to Word, and keep reading record6.id, which still needs a check that Word exposes an id field with the same meaning. I replace context.save() with context.getAppUtils(), probably so the helpers are set up before the static themed lookup runs. A test should confirm that selecting a row still sets row.selected and the ic_menu_checkbox_1 background, and that the default branch resolves the word and its dictionary from a Word argument.